On the RAI Televideo channels, the first subpage of a page loads, but any later subpage does not. The image URL built for subpage n has a malformed suffix. For page 101 subpage 2 it requests "page-1012..png" when the server expects "page-101.2.png". Users can't read multi-page stories on the national or regional RAI services.

Subpage URLs should use the server's naming, and subpage 1 should keep its bare form. The provider must also compile against the reorganised shared classes (broadcaster, country identifiers, fetch and history helpers) that the other sources already use.

The RAI provider builds image URLs from a format string. In order, the format takes the source alias, an empty string, the page number and a subpage suffix, then appends ".png". Today the suffix is empty for subpage 1. For any other subpage it is the subpage number followed by a dot. So page 101 subpage 2 becomes "page-1012..png". The code comment even spells out that broken output. The number runs into the page number, and a stray dot sits before the extension. The server names subpages as the page number, a dot, then the subpage. The fix is to reverse the order: "." + subpage when subpage is not 1, and nothing when it is 1.

I could instead rework urlFormat itself, for example by adding a dot placeholder. But the second argument is already passed as an empty string. Keeping the whole suffix inside one conditional string keeps subpage 1 correct with no extra branch. The smallest fix is to change only subpageStr and correct the comment to show "page-101.2.png", so the next reader sees the real shape. The page 899 handling that follows builds on this URL. It is about image-map columns, not the filename, so the change shouldn't affect it.

The condition stays subpage == 1. Every other value gets a suffix, just as before. Multi-digit subpages such as 10 now give "page-101.10.png", which fits the dot-separated scheme. Under the old concatenation they would have run into the page number. I am not changing how subpage numbers reach this method. Whether a subpage of 0 or a negative one can ever arrive here probably still needs a look upstream in pageNumber.

The file also has to follow the shared refactor that the other sources (RTV, SVT, RTP, Swiss) are going through. The Broadcaster class from the page package is replaced by ChannelInfo2 in app.teletext.page. Country constants move from ChannelId.ITALY to ChannelRegistry.italy. FetchResult now comes from net.jalvovia. The history list and debug config imports move to filter.HistoryList and debug.DebugConfig, the paths the other sources already use. The rai broadcaster object keeps its display name "RAI", a null short name and the same homepage, so ChannelInfo2 should take the same three arguments. Every channel entry from 1 to 22 must switch to ChannelRegistry.italy. The numeric ids, group numbers, names, start pages and aliases stay as they are.

The other sources now cast response.body to String before parsing, which suggests FetchResult.body is no longer typed as String. This provider fetches PNG images, but I still need to check anywhere in it that reads a fetch body as text, such as an image-map or HTML response. Any such spot needs the same cast, or it won't compile. The Scanner and Pattern imports suggest there is probably such a text path somewhere in the class.

A test should pin down the generated URL for one alias. For page 101 with subpage 1 the filename should be "page-101.png", and with subpage 2 it should be "page-101.2.png". A two-digit subpage case would also guard against the old run-together form coming back. A simple check that every channel in channels still resolves to the Italy country entry would catch a missed constant.